CertInfo marks its package name and certificate hash as non-null through an annotation with an unclear fully-qualified name that the build probably cannot resolve. It should use the standard Android non-null annotation, so the class compiles and lint and Kotlin callers get reliable nullness information.

Right now CertInfo puts `ConcurrencyAnnotations.annotations.NonNull` on `packageName`, `certHash`, the matching constructor parameters and the two getters. It is unclear what that name refers to, and it is written fully qualified at every use with no import. It probably resolves to nothing on the classpath, which would keep this package from compiling. That matters now because the new Robolectric client tests build against this module. I could define a matching annotation type, or use `javax.annotation.Nonnull`. The androidx `NonNull` is the better choice: it is what Android code expects, and lint and Kotlin interop already understand it. So I import `androidx.annotation.NonNull` and use the short name in all six places.

The annotation is only a compile-time marker, so getter and constructor behaviour should stay the same. Nothing enforces non-null at runtime unless callers check it themselves. I still need to confirm that the module declares the androidx annotation dependency. I should also search for other files that use the same unresolved name and give them the same treatment. The main check is that the module compiles and the new client tests run. A small test that builds a CertInfo and reads back the package name and hash would confirm the getters are unaffected.